When the Kindle Unlimited logo panel sits inside a widgetized panel, it answers every accessibility widget lookup with logo data, whatever name is asked for. Lookups for other widgets therefore never reach them. The panel should answer only for its own logo name, so each widget reports its own accessibility information.

Today getAccessibilityWidgetInfo in WidgetizedKULogoPanel never returns null. For any name it builds a BookWizardUIWidgetData through WidgetUtils.createWidgetData. That data carries the requested name, KINDLE_UNLIMITED_TEXT as the text, and a "label" accessibility entry. The existing comment says it outright: inside a WidgetizedPanel this panel answers every lookup that reaches it. If the lookup reaches this panel first, the logo hides every sibling widget, and a query for some other field comes back as a Kindle Unlimited label. The fix is to return null unless the name equals KINDLE_UNLIMITED_LOGO_NAME. Returning null appears to be how a lookup passes on to the next widget.

I put the constant first in the equals call, so a null name gives null and not an exception. MultiLineLabelPanel has the same flaw, so I apply the same guard there against its own widgetName. A test should check that the logo name still returns label data with the Kindle Unlimited text. It should also check that any other name, and null, returns null.